Several UI tests open the "Me" tab by repeating the same steps: they log in, keep the returned main activity, select a tab on its action bar, then let the host catch up. This duplication couples tests to the main screen's internals. We want one shared way to reach the Me tab, so these tests stay short and change in one place.

Right now avatarSlot in ImageSlotTest logs in as kopi, keeps the MainActivity that login returns, selects tab index 2 on the support action bar and calls Host.follow(). PromoSteps and UserBoardTest do the same thing but use MainActivity.TAB_ME. So one test hard-codes an index while the others use the constant. That can drift silently if the tab order changes. I'll move the step into a meTab() helper on the shared test base. It probably selects TAB_ME and follows, so every caller gets the constant. Each test then just calls login and meTab, and drops its MainActivity import.

The helper has to sit somewhere that both JobTest and ScreenTest subclasses reach. I still need to check how those base classes relate before I put it there. The test should still show that tapping me_edit_profile leads to UserProfileActivity and that the avatar view is there. That proves meTab really lands on the Me tab.